The "other" menu has no way to sign out. A user who shares or hands on a device has to uninstall or clear data to drop their session. I want a logout entry at the end of that menu that forgets the stored session and returns the user to the welcome screen.

Right now OtherItemViewHolder is a final class. Its bind maps each OtherFeature to a string through an exhaustive `when`, and a tap pushes the item into adapterSubject. The menu list ends with DeleteAccount. I am adding a Logout object to the sealed class, and that forces a new branch in this `when`, which I fill with R.string.other_logout. The view model appends Logout after DeleteAccount. Its logout clears the stored configuration, since the server has no logout, and the fragment then navigates to Welcome.

The logout row needs its own click handling through ClickDispatcher. So I make OtherItemViewHolder open instead of copying the title binding. A subclass calls super.bind and then swaps the click listener. The adapter picks that subclass by position, taking the last item as logout. That is fragile if the list order ever changes, so a test should check that the last entry is Logout, that it shows the logout title, and that a tap still emits Logout. Ordinary rows should keep their current titles and taps.